Activity-result callbacks across the app check the result code against the bare literal -1. Several comments exist only to explain that -1 means Activity.RESULT_OK, and one dialog also compares against a bare 0 for a cancelled result. In CashRequestRequisitesFragment, the purpose, income-source and bank-branch picker handlers all use the literal. Readers should be able to see the intent without a comment. I want these checks to use the named Android constants, with no change in behaviour.

In CashRequestRequisitesFragment there are three ActivityResult handlers for the payment purpose, the income source and the bank branch. Each one reads result.getData() and continues only when result.getResultCode() equals -1 and the data is not null. After that it reads a ThesaurusModel from "EXTRA_KEY_THESAURUS_MODEL", using the typed getParcelableExtra on TIRAMISU and later. The -1 is a magic number, and the purpose handler has a comment that says it stands for RESULT_OK.

The fix is to compare against Activity.RESULT_OK, which has the value -1, and to import android.app.Activity. The file already imports Context and Intent from the android packages. Since the constant is -1, the compiled check does not change. A cancelled pick, or an OK result without data, still changes nothing, and the null-data guard and the per-API extraction stay as they are. I could add a local constant or a shared helper such as isOk(result). But the platform constant is already the canonical name, and a helper would be one more abstraction spread over many fragments for a one-token comparison. The comment about -1 can stay for now, although it is now redundant.

The same pattern shows up in many other fragments: DalveBexFragment, SbpRefundFragment, SelectContractorForSbpFragment, CategoryFragment, MerchantCustomersFragment, the budget and SBP step fragments, and others. Each gets the same substitution plus the import where it is missing. Where a file also checks for 0, as ReturnPaymentDialog does, that check becomes Activity.RESULT_CANCELED. This is a pure refactor, so a test should only confirm that the handlers still react to RESULT_OK with data, and ignore RESULT_CANCELED or null data, exactly as before.